LinearSystem is out of step with the solver base class and with the other solvers. It still overrides getDisplayName, fetches its step blocks through getSections, and labels its equations with setVariables, setParameter and setUnknown, where the current API is named differently. Its computeResult also only records the slot's previous value before validating. Every other solver recalculates the remaining values with that slot's old value left out. I want LinearSystem to use the current names and to handle an edit the same way the other solvers do, so that entering a coefficient behaves consistently.

Today LinearSystem overrides getDisplayName to return describeUnknowns(threeVariables). Each method-building routine (mixed, determinants, opposite coefficients, substitution, graphical) calls beginCalc(methodId) and then takes its Section through getSections(methodId). The mixed method also pulls a temporary solver's block through getSections, for either ByOpposite or BySubstitution depending on whether all four reduced coefficients are non-zero. The routine that builds a solved-for equation names the two unknowns with Parameter.setVariables. It attaches them with eq.setParameter and eq.setUnknown.

All of these need to follow the current API. The override becomes getDescription, and the block lookups become getCalculations. On the parameters, setVariables becomes setNames. On the equation, setUnknown becomes setVariableInfo, and setParameter becomes setAlternateVariableInfo. These are one-for-one renames, and the arguments stay the same. The solved unknown goes to setVariableInfo: x when solveForX is true, y otherwise. The other unknown goes to setAlternateVariableInfo. I have to keep that mapping exactly, because mixing up "unknown" and "alternate" would silently swap which letter the equation is solved for. I could add old-name aliases in the base class instead, but that leaves two vocabularies around. It's cleaner to move this file over. Other callers of these names probably need the same treatment, and I'll grep for them.

The behavioural part is computeResult. Right now it calls storePrevious(valueId) before validate(valueId, operand). Its comment admits the previous value is recorded even when the new one is rejected. The other solvers call refreshItem instead. It recalculates the other values with this slot's previous value left out before validation runs. LinearSystem skipping that step means its dependent results can lag behind what the other solvers would show after the same edit. So I'll call refreshItem(valueId) in that position and update the javadoc to say so. The rest of the contract stays as written: on errors the slot is left unchanged and the messages are returned, and otherwise the setter stores the value and fires a change notification.

The ordering is deliberate and I'm keeping it. Because refreshItem runs before validation, a rejected value still causes the refresh, just as storePrevious still ran on rejection before. I considered moving the refresh after a successful validate, but that would diverge from the other solvers, and matching them is the point. Slot lookup via Slot.values()[valueId] is untouched. Ids are ordinals that stay below the Method codes, so the section keys used by getCalculations(methodId) don't collide with slot ids.

Edge cases to keep an eye on: the three-unknown path, where describeUnknowns(threeVariables) must still give the right text through getDescription. I also want to check the mixed method's branch to substitution when a reduced coefficient is zero. Its getCalculations call must return the temp solver's block so that getStepCount() > 0 still gates appendBlockFiltered. Finally, I need to confirm that refreshItem on a slot that has never held a value behaves sensibly.

Tests should pin down five things. getDescription returns the describeUnknowns text for both two and three unknowns. An equation built with solveForX true reports x as its variable info and y as the alternate, and the reverse when it is false. Each method id yields a non-empty calculation block for a regular system. computeResult with an invalid operand returns errors and leaves the slot's stored value unchanged. A valid operand stores the value and fires exactly one change notification, with the other results recalculated as the other solvers do.